When the app opens from an offer link or push, it lands on the Offers tab, but the specific offer never comes up. Opening that offer, with its details dialog, matters so users arriving from a promotion see the deal they tapped.

Today, when the intent carries "launch_tab" set to "launch_offer", the routing switch selects the offer tab on the bottom bar and immediately strips "launch_tab" from the intent. The offer tab's branch in the selection handler only sets the toolbar title from "HOME_PAGE_OFFERS_TAB". It never starts a fragment from the intent, so the "offer" id extra goes unused. I'll have that branch start HomeOfferFragment via newInstance, passing whether "launch_tab" equals "launch_offer" and the "offer" extra. On the fragment side, the promo view gets shown in an AlertDialog.

Because the tab listener reads "launch_tab" from getIntent(), it can't be removed before selection triggers the listener. So I'll drop that removeExtra call in the "launch_offer" case. Probably the flag then stays on the intent, so later reselections of the offer tab would reopen the offer. That's worth a look, along with what newInstance does with a null offer on a normal tab tap. The routing test should put "launch_tab" and "offer" = "OF1" in the bundle, wait for a dialog, and assert its dialog_title reads "10% off on tickets".